The Type69 stepper listener calls `trackStepperEvent` and `refreshStepperConstraints` as instance methods on the snippet view. Those helpers are moving onto the `ImageTextSnippetView` type and now take the snippet as an argument, so the listener no longer compiles. It needs to call them the new way while behaving exactly as before.

Right now `Type69StepperListener` holds a private `snippet: ImageTextSnippetView`. On max-quantity, increment and decrement it forwards to `snippet.interaction`. On increment and decrement it first refreshes the stepper constraints with the current `stepperData.count`, but only when that count is non-null. After forwarding, it tracks an event: code 1 for max-quantity and increment, code 2 for decrement. The helpers are being reworked so they are reached through `ImageTextSnippetView` with the snippet passed in, probably as companion-level functions. Keeping instance-call syntax here would break, and adding instance wrappers back on the view would only duplicate them.

So I'll call `ImageTextSnippetView.trackStepperEvent(snippet, code)` and `ImageTextSnippetView.refreshStepperConstraints(snippet, count)`. The call order, the null-guard on the count and the event codes stay as they are. `onStepperHidden` doesn't use these helpers, so it needs no change. Other callers of these helpers elsewhere probably need the same update, and I still need to check that. The view's `DataBindable` generic is also becoming non-nullable. That doesn't affect these calls, because `snippetData` is still reached with safe calls. A test should check that each callback still emits the same event code and refreshes constraints only when a count is present.